The list adapters for the friend-search contacts, the contact list and the coupon screens all use opaque local and parameter names such as paramInt, paramView, paramViewGroup, localHashMap, localSpannableString and localException. This makes the row-binding and highlighting logic harder to read and review than it needs to be. I want these names replaced with the conventional, descriptive ones Android developers expect (position, convertView, parent, holder, and names that say what a value holds). Behaviour must stay exactly the same: no changes to layouts, highlighting, view recycling or item ids.

In AddFriendContactAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates addfriend_contact_list_item into paramView when it is null, builds an AddFriendContactViewHolder, and stores it as the tag. On reuse it reads the holder back from the tag. It then pulls a HashMap called localHashMap from activity.searchResultList and binds phone and name. highlightMatch builds localSpannableString, finds the first indexOf match and sets a red ForegroundColorSpan from start to start plus the length, inside a try/catch around localException. None of this logic is wrong. The problem is only that the names say nothing about their roles, so a reader has to work out that paramView is the recycled row and localHashMap is one contact.

I am renaming by hand to the names the BaseAdapter contract itself uses. The parameters become position, convertView and parent. The map becomes contact, the span holder becomes spannable and the exception becomes e. I am sticking to the Android framework vocabulary rather than inventing new names, so that every adapter reads the same way. I am deliberately leaving the control flow alone. The span bounds stay as they are. The empty-search case, which the comment describes as an empty span at 0, stays as it is. Reading searchText in getView does not change. Restructuring any of this, for example pulling the holder lookup into a helper, would mix a behavioural review into what should be a pure rename.

The same treatment applies to the sibling adapters. In ContactListAdapter, getView and its ContactViewHolder local change, and contact replaces localContact. In CouponDestructionAdapter the constructor parameters and getView change. In CouponListAdapter the constructor, centerViews (imageParams, imageView, layout) and setCoupons change. In setCoupons the parameter now shadows the field. It still assigns through this.coupons, so the assignment is correct, but I need to check that I keep the this qualifier. Inside getView the reassignment of convertView after inflating must be carried through consistently, or the method would return null. Other adapters not yet touched probably use the same naming and still need a look.

No behaviour changes, so nothing new needs testing. The project should still compile. Any existing checks on the search list should pass unchanged. The red highlight should still cover the first match, and rows should still bind correctly when they are recycled.